When copying a file out of the app's assets into private storage, the input and output streams are left open whenever the copy fails partway, for example on a read error or a full disk. Both streams should always be closed, so that failed copies do not leak file handles.

Right now the asset input stream is opened, then the output from openFileOutput, and copyTo runs before either close call. If openFileOutput or copyTo throws, control jumps straight to the catch (Throwable) block, which only logs through ErrorLogger. Neither close runs, so the input and possibly the output stay open. If input.close() itself throws, output is never closed either.

I'll wrap both streams in Kotlin's use blocks, with the output nested inside the input's block. Each stream is then closed on both the normal and the exceptional path, and a failure in one close doesn't skip the other. I prefer this to a manual try/finally because it is shorter and keeps the original exception as the primary one. The outer catch still logs any failure and never rethrows. The deleteFile call and the call that opens the asset stay as they are. A test should force copyTo to fail, then check that both streams are closed and the error is logged.